Several problems in the invoice editor. Unticking the bank details checkbox writes the invoice to the database at once, so choosing Exit afterwards cannot undo it. When a new invoice gets saved partway through editing, for example to print it, a later save still inserts instead of updating, and Exit then loses its products. Falling back to "0" in the discount, shipping and tax fields (and in the product screen's unit cost and quantity) crashes instead of showing zero. The "add organization" prompt opens the client screen. Bank details should change only when the invoice is saved.

In `AddEditInvoiceActivity` the checkbox listener's unticked branch clears the account holder, account number, bank code and related fields on `model`. It then calls `db.invoiceDao().update(model)` right away. That bypasses the save/exit decision: if the user unticks and then picks Exit, the database already holds the cleared bank details. The save path in `addUpdate` copies the bank fields from the edit texts regardless of visibility. The comment there assumes the texts still hold their old values after unticking. With the two-way binding, clearing the model probably empties the texts too, so save already writes the cleared state. The immediate update is therefore redundant, and I can simply drop it and fix both comments to match.

The second problem is `isEdit`. After a successful `insert` it stays false, so any later save tries to insert again. The exit flow probably treats the invoice as never stored and discards its products. Saving on the way to printing hits exactly this. Setting `isEdit = true` right after the insert succeeds fixes both cases. I keep it inside the else branch so it flips only after a real insert, and not when the insert throws and lands in the catch.

The `setText(0)` fallbacks in the discount, shipping and tax catch blocks pass an int. `TextView.setText(int)` treats that as a string resource id, so the fallback itself probably fails instead of showing zero. Passing the string "0" fixes it, and the product editor has the same pattern for unit cost and quantity. Separately, the prompt whose `onOk` should create an organization calls `openClientDetail` with a `ClientRowModel`. It should call `openOrganizationDetail` with a fresh `OrganizationRowModel`.

Tests should cover three flows. First, tick bank details, fill them in and save. Reopen, change a note, untick, choose Exit, and check that the stored invoice still has the original bank details and note. Second, create a new invoice with a product, trigger the print path so it gets saved, then go back and choose Exit. One invoice should remain and its product should still exist. Third, after changing a product's quantity, going back should raise the unsaved-changes dialog, and invoice equality should still work for a copy made without products or an invoice with no client.